Presenters across the app use an inconsistent method name to forward server and failure messages to their views. This is most visible in OrderInfoPresenter, where a method named like a display call actually starts an order load. The message callback should be named uniformly across presenters, and presenter methods should say what they do, so readers stop confusing display calls with actions.

In DividendStylePresenter, the message path goes through getView().showMessage in two places. One is the onFailure branch, which is wrapped in a try/catch for ViewNotAttachedException. The other is the non-success branch after a response comes back, where data.getMsg() is passed. The same name is used elsewhere: OrderInfoPresenter uses showMessage as the method that loads order info, so the name means two different things. I am renaming the view callback to onMessage across the presenters, including Broker, GainLoss, FyPay and SearchConvertable. This keeps every message path on one callback, rather than adding a new method alongside the old one.

Here, only the two call sites change. The try/catch, the EventBus post of DividendStyleChangedEvent, and the showToast(R.string.submit_data_failed) fallback stay as they are. The contract's View interface and every implementing view probably need the method renamed too, and that still needs a look. A test should confirm that both failure paths call onMessage with the exact message string.